The home screen's file list cannot be built right now. Its adapter depends on the PDF viewer screen and on the shared file-menu provider, and neither is part of the build yet. The provider also pulls in the tools screen. The list has to compile and behave as it did. Tapping to open a file should still launch the viewer with that file's path. The "more" button should still show the bottom menu with rename, star or starred, share, set or clear password, and delete, in the user's chosen language. This keeps the home page usable and testable while those screens are still missing.

Today the "more" click in HomeListAdapter builds its bottom-sheet entries with ToolMenuProvider().getFileMenuItems(!item.isStarred, !item.isLock). The open path passes "star_PDFViewer" to PdfUtils.noOp and then calls NewPDFViewerActivity.open(context as Activity, item.absolutePath). Neither class is in the build yet, and ToolMenuProvider cannot join until PDFToolsActivity does. So the adapter, and with it the whole home page, fails to compile over two references that the list only needs for small things.

I won't add stub versions of those classes, because they would clash with the real ones when those arrive. Instead I'll cut the compile-time links and keep the runtime behaviour. For the viewer, I'll do what Launcher.startViewer does: start an Intent aimed at "com.example.pdfreader.ui1.eidt.NewPDFViewerActivity" by class name, carrying the path under the "com.example.pdfreader.PDF_LOCATION" extra. That way the viewer gets the same input it would from open(). For the menu, I'll add a small private helper in the adapter that mirrors getFileMenuItems and builds MenuModel entries. It gets its strings and drawables from AllPDFApplication.instance.applyLanguage(), so the labels follow the selected language. Both spots get TEMP comments so they go back to the real calls once those classes are in the build.

The menu has to match the existing click handling exactly. The ids run 0 to 4, in the order rename, collect, share, password, delete, and the handler presumably switches on those ids. The first flag picks "collection" with icon_more_collect when true, and "Collected" with icon_more_collected when false. The second flag picks set_password or clear_password with their own icons. Since the callers pass negations, a starred file shows "Collected" and a locked file shows "clear password". On the launch side, I'm dropping the cast to Activity. A non-Activity context would then need FLAG_ACTIVITY_NEW_TASK rather than crash on the cast. The adapter is probably always hosted in an Activity, and I'm leaving the existing comment about that requirement in place. The class-name string must exactly match the manifest entry, or the start throws ActivityNotFoundException.

Beyond the adapter, the NewPDFViewerActivity and ToolMenuProvider imports go away. I need to check whether the Activity import is still used elsewhere in the file. Rename, password and delete depend on DialogUtils, which is gaining name and password dialogs at the same time. I should confirm the adapter's handlers still line up with those dialogs.

A Robolectric test should start HomeActivity with a real PDF in history. It should open the "more" sheet and check the five labels in order, for both the starred and locked states. It should also tap an item and use the next started activity to check the component class name and the PDF_LOCATION extra against the file's absolute path.